In the header adapter, a subclass that gives position 0 its own row type still never has that row bound, because binding is skipped at position 0 whatever its type. A subclass should be able to put a real, bound row at position 0. The pull-to-zoom header should stay unbound.

Right now onBindViewHolder skips any position equal to 0 and calls onBindView only for the rest. That matches the class comment, which tells subclasses to type position 0 with super.getItemViewType, so position 0 is assumed always to be the header view the owner supplies. If a subclass overrides getItemViewType to return its own type at 0, it gets an empty, unbound holder there. The cause is that the skip depends on position rather than type.

I'll make the check ask getItemViewType(position) and skip only when it equals INT_TYPE_HEADER. The default behaviour stays the same because the base type at 0 is the header. I'll update the class comment so position 0 may be a subclass row. A test should check that a subclass typing 0 itself gets onBindView at 0, and that the default header at 0 is still not bound.